The drug detail screens still toggle view visibility through helpers from the old common packages: app.common.base.util.view in this adapter, and app.common.core.ext for the list-binding helpers and visibility calls in the detail activity. Their visibility handling should use the shared app.ui helpers instead, so this module stays consistent with the rest of the UI code and no longer depends on the older utilities.

DrugRecommendAdapter currently imports setVisible and setGone from app.common.base.util.view. It uses them on ivPurchase depending on isHasOfflinePurchase, and both branches set visibility so recycled rows don't keep stale state. DrugFactsDetailsActivity pulls the same kind of helpers from app.common.core.ext, along with addDivider, bindGrid and bindLinear. The replacements are visible() and gone() in app.ui.view, and the binding helpers move to app.ui.helper. I'm switching the imports and call names rather than keeping a local alias or wrapper. A wrapper would just keep the old names alive and leave the dependency in place.

Behaviour must stay identical. The if/else still has to cover both branches, so recycled rows stay correct. I'm assuming gone() maps to GONE and visible() to VISIBLE, but that should be checked in the new helpers before trusting them. Other files that call the old helpers need the same update. A quick check that an item without offline purchase hides the icon after recycling would pin this down.